When a PostgreSQL system or application backup task is scheduled without the backup program folder or a connection-string parameter, it should log the matching warning in the task log. Today it does not log that warning, so the missing setting goes unreported.

For the PostgreSQL branch (dbType 4), the system backup checks progDir.equals("") and url.equals("") before calling pg_dump.exe. The application backup checks progDir and each link's url the same way. A parameter that is absent from the schedule probably comes back as null, not an empty string, from lanbeza.getString. In that case equals throws a NullPointerException before the "未指定备份程序目录" warning or the connection-string warning is logged. I am replacing both comparisons with a null check in both classes so the warning reaches the task logger. One edge case needs a look: a parameter stored as an empty value would no longer trigger the warning. I want to confirm what getString returns for a blank value before I settle on the check.

A test should store a SystemBackup schedule without "备份程序目录". It should then assert that sys_task_logger holds exactly one row for that task: the schedule id, WARNING and "未指定备份程序目录". With the program folder set, both backups should still produce dumps that pg_restore can list.